The unacknowledged event filter shows the same label as the "Assigned and Acknowledged" filter whenever a localized message exists for that key. Users then can't tell the two filters apart. The unacknowledged filter should show its own label, or "Unacknowledged" when no message is defined.

In EventConstants, FILTER_TYPE_UNACKNOWLEDGED_UI holds the message key "ASSIGNED_AND_ACKNOWLEDGED". Its javadoc says this is the same key as FILTER_TYPE_ACKNOWLEDGED_UI. So when a message bundle defines that key, both filters resolve to the same text. The FILTER_TYPE_UNACKNOWLEDGED_UI_DEFAULT value "Unacknowledged" only shows up when the lookup falls back. The fix is to give the unacknowledged filter its own key, "UNACKNOWLEDGED", and rewrite the javadoc so it no longer describes the shared key. I could paper over it in the UI code, but the wrong value sits in the constant itself, so changing it is the direct fix.

Message bundles probably have no "UNACKNOWLEDGED" entry yet, so the label will fall back to the default until translations add one. That gives the correct label, so it's acceptable. I still need to check whether any bundle or other code depends on the old shared key for this filter. A test should resolve both UI keys against a bundle that defines only "ASSIGNED_AND_ACKNOWLEDGED". It should assert that the acknowledged label comes from the bundle and the unacknowledged one falls back to "Unacknowledged".